The JS8 main screen's band menu has no test proving that choosing a band really tunes the dial to that band's saved frequency and keeps the choice across restarts. Without that coverage, a regression could silently leave the dial unchanged or lose it.

The fragment test class already has a `start()` helper, and other tests check activity-store behaviour. Nothing exercises the `toggle_band` button. Clicking it probably opens a PopupMenu of saved frequency bands. Picking an item should set `dialFrequency` and write it to the `last_frequency` preference. I want a test that clicks the toggle, grabs the latest popup through ShadowPopupMenu, and fires the click listener on item id 1. Going through the listener means I don't depend on the menu's rendering.

For the expected value I load the first saved band through `SettingsFactory.loadFrequencyBands(context, null)`. I don't hard-code a number, so the test follows whatever the defaults are. That relies on item id 1 mapping to index 0, which I still need to confirm in the menu-building code. After `idle()` I assert that `dialFrequency` equals the saved value. I also assert that the preference holds its string form, which pins down that the frequency is kept as well as shown. No production change should be needed.